The PFM screen tests only check that the expected texts appear. They never check that a screen can actually be read or used. Four things should be pinned down. When the edit form opens over a rule, the rule's operations underneath must not show through it. On the "À pointer" page, the icon that checks an operation must be visible and big enough to tap. The monthly balance must stay readable on its oval. The previous and next month buttons must stay off screen, for screen readers only. Without these checks, such regressions go unnoticed.

Today the rule test launches the rule screen and waits until "SUPERMARCHE", "Alimentation" and the operation label "CARTE 14/12 SUPERMARCHE NICE" are found among the texts. Then it stops. The filtered-operations test finds that operation's row, climbs to the RecyclerView child and clicks its icon on whatever page happens to be current. The balance test selects the BALANCE tab and waits for the December amounts. None of them looks at how things are drawn, so a see-through form, a tiny or hidden icon, or unreadable text would all still pass.

For the rule screen, I click the view labelled with the pfm_rules_edit string and idle the main looper. Then I render the decor view into an ARGB_8888 bitmap. Checking visibility flags would not help, because the operation row stays in the hierarchy under the form. The real question is whether anything of it gets painted. I find the row's label, take its location in the window, and sample every pixel across its width at half its height. Each one has to equal the pixel at the label's top-left corner. A uniform line means the form covers the row and no glyph leaks through. This probably depends on Robolectric drawing real pixels in this setup, which still needs a look. If it only drew a blank canvas, the check would pass for nothing.

For the check icon, I first switch the ViewPager with the viewpager id to item 1, the "À pointer" page, without animation, and idle the looper. Otherwise the row could come from another page. Before clicking, I assert that the icon is on screen and at least 24dp tall, measured as 24 times the display density. That ensures a user can really reach what the test taps. The existing wait for the unchecked transactions to drop "SUPERMARCHE NICE" stays as it is.

For the balance, I find the TextView reading "+1,785.38 €". I take the default colour of its background, cast to GradientDrawable since the oval is presumably one, and compare it with the current text colour using ColorUtils.calculateContrast. The contrast has to be at least 4.5. Comparing against the drawable's colour, and not a fixed colour, keeps the check honest if the oval's colour changes. In the same step I assert that neither previous_month nor next_month is on screen. Those buttons exist for screen readers, so sighted users should not see them.

A few edge cases matter. If the background ever stops being a GradientDrawable, the cast fails loudly, which I prefer to a silent pass. Sampling only the middle line of the operation row is a tradeoff: text crosses that line, so any glyph drawn through the form shows up there, without my scanning the whole rectangle. The helpers ContactScreens.find and ContactScreens.onScreen are reused. I should confirm onScreen means actually visible within the window bounds, not just attached.

These are test-only additions and no production file needs to change. They pin down four things: the edit form is opaque over the list, the check icon is visible and tappable on the "À pointer" page, the balance text keeps enough contrast on its oval, and the month buttons stay hidden from sight.